Null checks in the codebase go through small in-house helpers, such as `Checks` and `UiUtils`, that duplicate assertions the libraries already on the classpath provide. The image-loading code and the database DAO providers should use those standard library checks, so there are fewer private helpers to maintain.

In `loadImage`, once the shared `SvgLoader` instance exists, the code takes `imageView.context` and passes it to `Checks.checkNotNull` with a long message about loading on an unattached View or a detached Fragment. Each DAO factory in the database package calls `UiUtils.requireNonNull` on the DAO it gets from `AppDatabase` before returning it. Both helpers just reject null, and the project already depends on libraries that do the same thing. I will switch `loadImage` to `Assertions.checkNotNull` from media3. It takes the same context-plus-message arguments, so the message text stays exactly as it is. The DAO factories will use Dagger's `Preconditions.checkNotNull`.

A non-null context should flow through unchanged. One thing to confirm is whether media3's `Assertions` checks are turned off in some build configurations. If they are, a null context could get past the check. I also need to look at where else `Checks` and `UiUtils` are used before either can be deleted. A test should pin down that a null context still fails with the same message text.